BitmapLoader does not compile. It refers to SuspendLambda, Function2, Continuation, CoroutineScope, Unit and the other Kotlin runtime types without importing them, and it implements Function2 as a raw type. Other coroutine classes in the package have the same problem. The file needs to resolve and type-check against the Kotlin coroutine runtime so the bitmap decoding coroutine can build and run.

BitmapLoader is a SuspendLambda that decodes a bitmap from a file, or from a bundled drawable when the file is missing. Today it only imports the Android graphics and java.io/java.util classes it needs. Its body still uses Kotlin runtime types: SuspendLambda, Function2, Continuation, Unit, ResultKt for rethrowing a failed result, CoroutineScope, and NoWhenBranchMatchedException. None of those resolve, and the raw Function2 gives unchecked warnings.

The fix is to import each of those types explicitly and to declare the interface as Function2<Object, Object, Object>. That matches how SuspendLambda's invoke is called with erased arguments. I'm not narrowing the type parameters to CoroutineScope and Continuation, because invoke probably overrides the erased signature, and the sibling coroutine classes such as TileIconLoader and BlinkCoroutine are using the same Object form. This file doesn't need CoroutineSingletons, though all of the siblings import it. A test only needs to check that the class compiles and that invoke still returns the decoded bitmap along both the file path and the drawable path.